When a user binds a card from the no-card dialog, the rewards screen keeps showing its stale, card-less state until the screen is reopened. The cashback, operations and prizes sections should reload on their own as soon as a card is bound, the same way they load on first open, so newly earned rewards show up at once.

Today RewardsViewModel starts its only automatic load chain in init with loadCashback(false). Operations and prizes then follow from onCashbackLoaded. Nothing re-runs that chain afterwards, so a card bound while the screen is open goes unnoticed. The feed screen already listens to the card repository for this. The prize list has the same gap. I want a stream that emits when cards change, not a snapshot of the current cards. Subscribing to a stream that replays the current list would probably fire an extra load right away, next to the one init already starts, so I'm using observeCardChanges here and in the feed, and the repository may need to gain or adjust that method.

The reload goes through loadCashback(false) rather than calling the sections one by one. That keeps the existing order: cashback first, then operations and prizes from onCashbackLoaded. The subscription runs through schedulersIoToMainFlowable and addDisposable like the push-params one, so it ends when the view model is cleared. The repository has to be passed into the constructor. The Factory needs an injected cardsRepository field, and AppComponent has to set it for both the rewards and prize-list factories. A test should check that one card-change emission triggers exactly one more cashback load, and that no extra load happens at init.